Kotlin code can't build a ListBookshelfRequest with the usual protobuf DSL block, and there is no way to derive a changed copy of an existing request. Other generated message files already have both. ListBookshelfRequest should have the same builder entry point and a copy operation that leaves the original untouched.

ListBookshelfRequestKt currently ends with its Dsl class, which wraps a builder through _create and _build. Nothing at top level uses it, so Kotlin callers have to go through newBuilder themselves. I'm adding two top-level inline functions. The first, listBookshelfRequest, starts from newBuilder. The second, a copy extension, starts from toBuilder, which keeps the receiver unchanged while the block overrides only the fields it sets. This mirrors the pattern elsewhere, for example renameRequest. I'm not trying to reconcile that file's infix copy or the copy that was dropped from RelatingBookInfoRequest.

The initializer gets @JvmName("_initializelistBookshelfRequest") so its JVM name stays pinned even if the Kotlin name is renamed. Copy gets @JvmSynthetic, which hides it from Java callers; Java code can still use toBuilder. A test should build a request with the DSL and check its fields. It should also copy that request with one field changed and confirm that the other fields carry over and the original is unchanged.